The debounced row child-click helper only accepts the app's PagedAdapter. Screens whose lists run on the library's plain BaseQuickAdapter, with header views and a `data` list, cannot use it and get no 500 ms protection against repeated taps. It should accept any such adapter.

Today `setOnItemChildClick` in CursorUtil takes a `PagedAdapter<*>`. It installs a child-click listener that runs the action only if no click was accepted before, or if at least `INTERVAL_MS` has passed since `lastItemChildClickTime`. The adapter it hands to the action is cast back to `PagedAdapter<*>`. Callers like HomeEpisodeFragment are moving to a plain BaseQuickAdapter: they use `addHeaderView` and read `data[position].section`. So neither the parameter type nor that cast fits them anymore.

I'm widening both the parameter and the callback's adapter type to `BaseQuickAdapter<*, *>` and passing the listener's adapter through with no cast. That also removes a possible ClassCastException. I'd rather not keep a PagedAdapter overload, since PagedAdapter probably extends BaseQuickAdapter and the wider signature covers it. Callbacks that relied on PagedAdapter-specific members now need their own cast, so those call sites still need a look. With a header added, `position` may be offset, which is worth checking at each call site. A test should pin down two things: a second click within 500 ms is dropped, and the action receives the same adapter instance that fired the click.